The forum model reuses fields named for display data to hold login and session state. The login name lives in `iconUrl`, the password in `subtitle`, the user id from the login cookie in `lastRead`, the saved cookie headers in `lastPoster`, the cookie expiry in `lastUpdate` and the cookie domain in `signature`. As a result, the login, reply and cookie code in the parser is very hard to read and easy to break. Comments even have to say things like "MD5 of getSubtitle".

Each of these values should be reached under a name that says what it is. Login, replies, cookie saving and restoring, and data already stored must all behave exactly as they do today.

Right now the parser builds login parameters from `forum.getIconUrl()` and `forum.getSubtitle()`. For vBulletin it sends the MD5 of `getSubtitle()` in both md5 fields and leaves the plain password empty. For phpBB and MyBB it sends them in plain form. When the parser reads login cookies, it stores the user id with `setLastRead`. For phpBB that is a cookie name ending in "_u" whose value is greater than 1. For vBulletin it is a name containing "userid". For MyBB it is the part of the value before "_". `buildReplyParams` then sends `getLastRead()` back as "loggedinuser". `saveCookies` puts the expiry, the header dump and the domain into `lastUpdate`, `lastPoster` and `signature`, and the cookie loading code reads `getLastPoster()` back. None of these names says what the code means, which is the whole problem.

The model class is getting fields named for their real meaning: `loginName`, `password`, `indexFile`, `userId`, `securityToken`, `savedCookies`, `cookieExpiry` and `cookieDomain`, each with its accessors. In this class I only switch callers to the new accessors and fix the two comments that name the old accessors. I don't want to keep the old getters as aliases or just add comments. Either way the misleading names stay in circulation and the next reader hits the same confusion.

Compatibility is the delicate part. The renamed fields carry Gson `@SerializedName` annotations with their old names, so any JSON that was written earlier still maps onto the right fields. The database helper keeps writing the same column names ("username", "password", "myid", "token", "cookie", "cookieexpired", "cookiedomain"), so the schema doesn't move. I still need to check that the Parcelable read and write order in the model stays in step after the rename. I also need to check that nothing else in the project reflects on the old field names.

Behaviour here must not shift at all. The MD5 is still taken over the stored password and placed in both vBulletin md5 fields. The "_u" check with `> 1` stays as it is, as does the MyBB substring up to the first "_". The expiry is still the current time in seconds plus `cookieMaxAge`. `updateForum` is still called after saving, and an empty saved-cookie string still makes loading return false. A fresh forum starts with empty strings and 0 for these fields under their new names, so `getSavedCookies().equals("")` behaves as before.

Other places have to follow. The database helper's insert and update switch to the new getters. The existing tests switch as well: `ForumParserRulesTest` uses `setUserId` and `getUserId` for the cookie and reply checks and `getSavedCookies` for persistence, and `ForumManagementTest` uses `getSecurityToken` and `setSavedCookies`. The remaining callers across the app, such as adapters, activities and setup screens that still call the old getters, will fail to compile until they are updated, so I have to sweep for them.

The tests should pin down the observable behaviour, not the names. The vBulletin login still carries the known MD5 string in both md5 fields with "cookieuser" "1". A reply still sends "loggedinuser" as the id taken from the cookie. The phpBB "phpbb3_x_u=57" and MyBB "mybbuser=42_abc" cookies yield ids 57 and 42. Saved cookies keep "bbuserid=12" but drop the session hash. A forum stored in the database reads back with its security token and cleared cookies intact.